In the ad configuration class, the field that holds the parsed "admob" block is named as if it held StartApp data. The name keeps misleading anyone who reads it and even needed a comment to explain it. The field should be named after AdMob, while the JSON mapping and the public getter stay as they are.

The field is annotated with @SerializedName("admob") and typed AdmobEntity, but it is called adsStartAppEntity. Its getter, getAdmobEntity, carries a comment explaining that it returns the field mapped from the "admob" key. That comment only exists because the field name says StartApp. The class also has a real startAppEntity field for the "startapp" key, so the two names sit close enough to invite mixing them up. I will rename the field to admobEntity and drop the comment, since the getter name then explains itself.

Gson serialization does not change, because the JSON key comes from @SerializedName and not from the Java field name. The public getter keeps its name, so callers are unaffected. The field is private, but other places in this class may still use the old name, and I still need to check for any reflection or ProGuard rules that mention the old field name. A round-trip test should pin that an "admob" object in the JSON still ends up in getAdmobEntity().